This opt-in marker annotation does not carry the Kotlin metadata it is meant to. Its Kotlin retention and target annotations are written against names in our own package rather than Kotlin's `kotlin.annotation` meta-annotations. `RequiresOptIn` is also used without being resolvable. As a result the file does not build cleanly, and Kotlin callers never get the binary retention, the allowed targets or the error-level opt-in requirement. Those should all resolve to the real Kotlin annotations.

Right now the annotation stacks Java `@Retention(RetentionPolicy.CLASS)` and `@Target` with `@unnamed.Retention(AnnotationRetention.BINARY)` and `@unnamed.Target(allowedTargets = ...)`. Those qualified names point into our own package, not at Kotlin's meta-annotations, so they either fail to resolve or attach something Kotlin ignores. `@RequiresOptIn(level = RequiresOptIn.Level.ERROR)` has no matching import, so it probably doesn't resolve either. The intent is clearly a Kotlin opt-in marker with BINARY retention, the listed targets, `@MustBeDocumented` and `@SinceKotlin("1.9")`. I'll point the two meta-annotations at `kotlin.annotation.Retention` and `kotlin.annotation.Target` and import `kotlin.RequiresOptIn`.

I'm fully qualifying Retention and Target instead of importing them because the file already imports `java.lang.annotation.Retention` and uses the simple names `Retention` and `Target` for the Java versions. A second import would clash, and dropping the Java ones would lose their JVM-level effect. `RequiresOptIn` has no such conflict, so a plain import is cleaner. `MustBeDocumented` already comes from `kotlin.annotation`. I still need to check that `SinceKotlin`, `AnnotationRetention` and `AnnotationTarget` are imported here. The same wrong names show up in several sibling annotation files, so I'll fix them the same way there. A test should confirm the file compiles. It should also confirm that Kotlin code using a marked declaration without opting in fails with an error, and that the declared retention and targets are what Kotlin sees.